The chart drawn by GraphUtils is meant to have a transparent background and margins, as the existing comment says. Instead it shows an opaque, wrong-coloured area behind the plot. The chart should let the underlying view's background show through.

Right now setMarginsColor and setBackgroundColor on mMultipleSeriesRenderer receive android.R.color.transparent. That is a resource ID, not a colour value. The renderer treats whatever int it gets as an ARGB colour, so the resource ID's bits get drawn as some arbitrary, nearly transparent colour. What these setters want is a literal colour int. Color.TRANSPARENT is exactly that: zero alpha, zero RGB. It is the direct fix.

I could instead resolve the resource through a Context with getResources().getColor. That needs a context in this utility and gives the same value, so there is no reason to do it. The file probably needs android.graphics.Color imported if it isn't already. Other places in the file that pass R.color IDs to colour setters still need a look. A check should confirm that the renderer's margins colour and background colour both read back as 0 after setup.